When the awakened Herobrine hits the player, the hit only drains life to heal him. It leaves no lasting mark on the player. His hits should also inflict the mod's corruption effect on the player. Life drain should then be understood as feeding off that corruption, so the boss fight carries the mod's corruption theme through to direct combat.

Today the boss test's only check on his hits is that Herobrine's health after "entities 30" is higher than after the 300-damage hit. That proves life drain heals him, but nothing about what his attacks do to the player. I want each melee hit from the awakened boss to apply the herobrine_awakening:corruption effect to the target. The boss attack handler in the other files probably needs to add that effect alongside the existing heal. How it stacks or refreshes on repeated hits still needs a look, as does whether resistance (the test gives effect minecraft:resistance 1000 4) has any bearing on it.

In the test I insert "nbt entity 1" right after the first "entities 30", because by then he has had 120 ticks near the player to land hits. I assert that the player's NBT contains an active-effect entry with id "herobrine_awakening:corruption". Entity 1 is presumably the player in this harness. The earlier "herobrine corruption clear" runs before the fight, so the effect must come from his hits and not from leftover world corruption. The heal assertion stays as it is.